The override methods in MslUserAuthException have names that hide what they do. A method called CompositeMetrics attaches a master token, a method called set attaches user authentication data, and parameters carry misleading names like secondary and messageId. The exception setters should have names that describe what they attach, consistently across the MSL exception classes, so callers chaining them can read the code.

Right now MslUserAuthException overrides two base MslException methods: CompositeMetrics(MasterToken), which forwards to the base and returns this, and set(UserAuthenticationData), which does the same. It also has two overloads that return the narrower MslUserAuthException type, and they delegate crosswise to the same base methods. The parameter names (secondary, requestMessageId, messageId) don't match the values. MslException's setters are being renamed to setMasterToken, setUserAuthenticationData and setEntityAuthenticationData, and MslUserIdTokenException is updated the same way. So these overrides have to follow, or they stop overriding and the class no longer compiles.

I'll rename the two overrides to setMasterToken and setUserAuthenticationData. I'll point the bodies of the covariant overloads at the renamed base methods and give every parameter a name that matches its type (masterToken, userAuthData). The overloads keep their current names for now, and those names probably need a later look. Every other subclass and call site of the old names also needs checking. A test should confirm that each setter stores its value on the exception and returns the same instance, so chaining keeps working.